The coupon request runnables, and the cart ones beside them, still build their query URLs, base parameters and error logs through the old common helpers. These runnables should go through the shared framework and data utilities and the logmaker logger, like the rest of the client, so that URL building and logging behave the same everywhere. The requests sent should not change.

Right now QuerySkuDetailDispInfoRunnable's getHttpUrl takes an ArrayMap from CommonUtils.getBaseParams, adds skuCodes as one JSON array string, and hands it to CommonUtils.buildUrl. The parse step catches JsonSyntaxException and reports it through LogUtils.logError. The need is not a bug. It is consolidation. The shared BaseUtils.getBaseParams, Utils.buildUrlWithParams and LogMaker are what the project is moving to, and the same swap is going into the sibling runnables, the tag-photo, cart add, delete and recommend runnables, so I want them all to match.

I'll type the parameter map as Map<String, String> rather than ArrayMap. BaseUtils.getBaseParams probably returns the plain interface, and the cart add runnable already passes a HashMap to the new builder. The ArrayMap import may end up unused, so I should check that. The CommonUtils import may be unused too, so it needs a look before I drop either. The catch keeps logging e.getMessage(), now through LogMaker.error. A test should pin down that the built URL still carries skuCodes as a single JSON array value alongside the base params, and that it is encoded the same way the old builder encoded it. A malformed response should still return null without throwing.